The service's task dispatcher picks its work by comparing the incoming task id against bare numbers such as 1, 2, 3 or 333, 4 or 444, and up to 47. Reading or changing a branch means working out from the body which operation each number stands for, and a caller that sends the wrong number will not stand out in review. I want every branch to read as the operation it handles, using the names the project already has for these ids. The numbers, the behaviour and the result extras must stay exactly as they are now.

The dispatcher in RenvevikService is one long if/else-if chain on taskId. Every branch compares against an integer literal. Some of these are paired: 3 with 333 for normal messages, and 4 with 444 for absence messages. Inside those branches the literal comes back as a second check. It decides whether a list of files is read from "attachment" and whether the id list or a single id gets sent, and for absence messages it also sets alreadyUploadedAttachments. The ids do not follow branch order either: 32 sits between 6 and 7, 13 and 14 come before 11, 17 before 16, and 27 right after 20. So the only way to know what a branch does is to read its body.

There is nothing to fix in the behaviour. The problem is that these ids are a contract with whatever builds the intents, yet the file never states it. I plan to replace each literal with the named constant for that operation. These are the names like BACKGROUND_TASK_SYNC_MESSAGES and BACKGROUND_TASK_SEND_NORMAL_MESSAGES_MULTIPLE. The four for event creation, homework creation and message details are not prefixed, for example GET_CLASSES_FOR_CREATING_EVENT. The naming is not consistent, and I will keep it as it is rather than rename anything here. Before relying on the constants I still need to confirm that each one is declared, probably as a static final int in this class or in something it already imports, and that its value is exactly the literal it replaces. One wrong value would quietly send a task down the wrong branch or down none.

Turning the chain into a switch looks tempting, since the constants are probably compile-time ints. I am leaving the structure alone for now. The paired conditions, the nested re-checks on the MULTIPLE ids and the varied per-branch handling of "success" would all have to move at once. A refactor that is only a rename is much easier to verify line by line. The branch order also stays the same, so evaluation does not change.

The edge cases are in the paired ids. The nested checks must use the MULTIPLE constant, not the base one, or task 3 would start reading an ArrayList from "attachment". The same holds for the sendNormalMessage call that chooses between the id list and the single id, and for alreadyUploadedAttachments in the absence branch. Some comments still refer to tasks by number: "Task 26 has no such default", "task 7 uses -1", "Task 333 reads a list of files". They remain correct as long as the values do not change. I will leave them, though they now read a little out of step with the names.

No other code needs to change if the constants already exist with matching values. Callers probably send these same ids, and it would be worth a look whether they use the constants too. That is separate work, though.

A test should pin the mapping. It should assert that each constant equals its old number: 1, 2, 3, 333, 4, 444, 5, 6, 32, 7 through 20, 22, 23, 26, 27, 30 and 44 through 47. Where it is practical, it should send an intent for a few ids and check that the expected branch runs and the same result extras come back. The most important cases are 3 against 333, so that only 333 reads the file list, and 4 against 444. An unknown id such as 21 should still match no branch.